The playlist manager service is full of bare literals whose meaning is not obvious at a glance. The SharedPreferences mode is passed as 0. The default intent category is written out as a raw string in every broadcast it sends. The default maximum playlist age is the raw number 86400000. Anyone reading or reviewing the code has to know or look up what these values mean. I want these replaced with the platform's named equivalents so the intent is readable, with no change at all to runtime behaviour, stored preferences or the broadcasts receivers get.

The service reads and writes its status through SharedPreferences in two places, getStatus and saveStatus. Both use the same long preferences name and pass a mode of 0. The comment in getStatus insists the names must match, and they do. The mode argument is just a bare integer, though. The platform's private mode constant is 0, so Context.MODE_PRIVATE is the same value under a name that says what it means. Context is presumably already imported at the top of the file, since the static getStatus takes a ContextWrapper and the file imports several android.content classes, but I'll confirm the import before relying on it.

Every broadcast the service sends adds the category as the literal "android.intent.category.DEFAULT". That covers the saved, error, loaded, not-loaded and expanded intents. Intent.CATEGORY_DEFAULT is exactly that string, so swapping it in doesn't change what LocalBroadcastManager matches against registered filters. It also removes the chance of a typo in one of the five copies silently breaking delivery. I'm leaving the action strings and extra keys alone. They are app-specific and there is no framework constant for them. Pulling them into fields of their own is a separate refactor I don't want to mix in here.

The load branch reads MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it says this is one day when the extra is absent. DateUtils.DAY_IN_MILLIS expresses exactly that and is a long, so the getLongExtra call keeps its type. This needs a new import of android.text.format.DateUtils. The comment also says createLoadIntent always sets 0, so the fallback is probably rarely hit. Still, the value must stay identical. I'll keep the comment because it still explains the relationship with createLoadIntent.

I considered declaring local private static finals such as a PREFS_MODE or a ONE_DAY field. I'm not doing that because it adds names that merely alias framework constants readers already know. Using the platform constants directly is the smallest readable change. The same clean-up fits other spots in the project that follow this pattern. AudioCacheService passes 0 to getSharedPreferences in markNotFound. ColumnGridLayoutManager compares SDK_INT against a bare 16, which Build.VERSION_CODES.JELLY_BEAN names. Those should get the same treatment so the style is consistent, and I'll take a quick look for other literal modes or API levels.

Edge cases are few because every replacement is a compile-time constant equal to the old literal. One thing to check is that the preferences file names stay exactly as they were. The code that builds them is untouched, but an accidental edit there would orphan existing stored status. Likewise, the order of setting currentPlaylist before the loaded and expanded broadcasts stays as it is. The comments explain that receivers rely on it.

For tests, behaviour should be pinned rather than structure. After saveStatus, getStatus should return the saved value from the same preferences. Each broadcast should still carry the default category, so a receiver registered with a filter for that action and category receives it. A load intent without the max-age extra should behave as a one-day limit. A quick assertion that DateUtils.DAY_IN_MILLIS equals 86400000 and that Intent.CATEGORY_DEFAULT equals the old string would document the equivalence.